Several Robolectric tests pin a time zone (Europe/Sofia, Asia/Tokyo) in the default shared preferences before they run. The app's own background start-up also stores the zone it detects under the same key, and it can overwrite the test's value. That makes the tests flaky. Test-written zone settings should reliably stick.

Today each test writes straight to PreferenceManager.getDefaultSharedPreferences and commits "date-timezone-use-system" false plus a "date-timezone-id". The comment I'm adding to Host says MoonApp's background start stores the zone it finds, presumably under "date-timezone-id". If that write lands after the test's commit, the test's zone is lost and dates shift. The fix is to wait until that key exists before editing. I'll rely on the existing `until` helper in Host and hand back an Editor, so callers keep their chained put/commit calls unchanged.

One edge case is whether the background start only writes when the key is absent or always writes. Either way, waiting for presence means its write has happened, so later commits win. This probably assumes it writes once, which still needs a look in MoonApp. Every test that sets these keys should switch to Host.settings(): MoonActivityTest, SkyEventsActivityTest, WidgetUpdateServiceTest, CalendarItemsTaskTest, and ZodiacActivityTest. Their now-unused PreferenceManager imports go. Host needs a SharedPreferences import.